In ProduitAdapter's bind logic, the local flag that records whether a product is a favourite is named `il`, which tells a reader nothing. Give it a name that says what it means, so the favourite-button code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder declares an int `il` that starts at 0. It loops over listFav and sets `il` to 1, then breaks, as soon as an entry equals produit.getNom(). Then `il == 1` decides whether btnfavyes or btnfavno is visible. The logic is fine. The problem is that `il` reveals nothing about its purpose, and the comment above it has to explain what it stands for. I'll rename it to `dansFav`, which fits the French naming already used in the class, and update the comment to match.

I could turn it into a boolean or replace the loop with listFav.contains. Either would be a behavioural or structural edit, and I want this to be a pure rename. The comparison still uses produit.getNom() while the comment mentions the URL. That mismatch probably needs a separate look. The variable is local to this method, so nothing else has to change, and no new test is needed beyond confirming the favourite buttons still toggle as before.